The base search filter view model makes every page implement two ways of getting the filter info from its last response. One is its own abstract getter, and the other is the `currentFilterInfo` property that pages already provide. This duplication is redundant, and the two could drift apart. I want the base class to read filter info from that single property everywhere: initial dialog objects, `getFilterInfo`, the below-rail refresh check and both pill-click handlers. Pages should then only have to supply the filter info once. Behaviour must stay the same.

The base class declares an abstract `getCurrentFilterInfo()` and calls it in several places. It seeds `filterDialogObject` and `filterV2DialogObject` at construction and backs the `getFilterInfo()` override. It feeds `reloadDataBelowFilterRail` in `shouldRefreshBelowFilterFlowCheck`, and it reloads the dialog objects in `onFilterPillClicked` and the V2 pill handler. I plan to read `currentFilterInfo` at all of those points and drop the abstract method. The class then has one source for "the filter info of the page's last response", with no second hook that subclasses must keep in step.

Nothing in the file's own changes declares `currentFilterInfo`, so I am relying on it already existing, probably on `FilterDataCuratorViewModel` or an interface this class implements. I still need to confirm where it lives and that every concrete subclass supplies it. The bigger risk is subclasses that still write `override fun getCurrentFilterInfo()`. Once the abstract declaration is gone, those overrides no longer compile. Every implementor therefore needs a look: any body it has should be folded into its `currentFilterInfo`, and the stale override deleted. I could keep the method as a non-abstract delegate to the property, which would avoid touching subclasses. But that preserves the duplication I am trying to remove, so I won't.

The class comment warns that the dialog objects are read once at construction through an overridable call, before a subclass's own fields are initialized. Switching to a property does not change that. If `currentFilterInfo` is open or abstract, reading it in a field initializer is still a virtual call during construction. Implementors that depend on their own fields can still return null at that moment, just as before, and the comment stays accurate. In the pill handlers the local variable is still named `getCurrentFilterInfo`. That name is now unclear, but it is harmless, and I'll leave it rather than widen the change.

Tests should pin down that `getFilterInfo()` returns exactly what `currentFilterInfo` holds. `shouldRefreshBelowFilterFlowCheck` should be true only for `RequestType.FILTERS` when `reloadDataBelowFilterRail` is true, including the null-info case. Finally, a pill click after `currentFilterInfo` changes should pick up the new `filterDialogObject` or `v2ModalFilters`, not the values captured at construction.